The HTML export for a note builds its page through string helpers on a project class called StringComparisons. The same plain replace, startsWith, equals and repeat helpers already exist in the Kotlin standard library, and other places in the codebase use those directly. I want the export to use the standard library versions, and the other call sites of the local class moved over the same way. The exported HTML must come out exactly the same: placeholders replaced case-sensitively, the main content first, then one group per memo.

Right now HtmlExportTask builds the body by filling the "{memo_content}" placeholder with the processed note content. It wraps that in the "bottom1" group, adds one such group for each item in the memo list, and then puts the whole body into the "{content}" placeholder of the asset template. Each replacement goes through StringComparisons.replace with ignoreCase set to false. The Kotlin standard library's StringsKt.replace takes the same arguments, so I can swap the call as it is and keep the false flag. The output should not change.

I want one shared helper for string handling and not a local copy next to it, so I'll use StringsKt directly and not leave StringComparisons behind as a thin wrapper. This file needs a new import of kotlin.text.StringsKt. The sibling call sites change in the same way. Those are the cite-link mapper's startsWith, the record id factory's dash stripping, the text measure and bullet mask repeat calls, the price and plan-benefit replaces, the export and video template replaces, the case-insensitive MAC equals, the table matches and the "null." frame check. Each one must keep its exact ignoreCase value. In particular the MAC comparison stays case-insensitive (true) and the template replaces stay case-sensitive. I still need to check whether StringComparisons has other callers before I remove it. I also need to confirm that the matches signature on StringsKt lines up with the three arguments used in the table flow.

A test should pin down the exported HTML for three cases: a note with no memo list, an empty memo list, and several memos. The main content must come first and each memo must get its own group. The test should also check that a "{content}"-like string written in a different case is not replaced. The NullPointerException when no exporter is given stays as it is. This change is only about the string helpers.